If Android destroys the pictures screen while the camera app is open, which happens often on low-memory devices or with "don't keep activities" turned on, the photo the user takes is lost. The camera writes the file, but after the screen comes back it never appears in the evidence list, so the user has to take it again. This affects the pictures, check-in and check-out screens. After recreation, a photo taken through the camera should still be added to the list, the same as when the screen survives. It should follow the same limits that apply to picked photos.

Today the fragment keeps the target file in `currentPhotoPath` and keeps the delivery target in `pictureCallback`, a lambda set just before the camera launches. Neither one survives process death or fragment recreation. When the camera result comes back to a new instance, `currentPhotoPath` is null, so the result handler skips the photo. Even where the path is present, `pictureCallback?.invoke` does nothing because the lambda is gone. The file is written to disk but nothing ever refers to it.

The path is a plain string, so I can save it in `onSaveInstanceState` and read it back in `onCreate`, before the result is dispatched. The callback is a closure and cannot be saved. So when it is null I need another way to deliver the photo. The presenter already has `onPicturesPicked(List<String>)` for gallery picks, and that probably enforces the same count limits. Sending the captured path through it avoids inventing a second path into the list. The catch is timing. The result can arrive before the new presenter has resumed and loaded its limits. So I won't call it at once. I'll register a `LifecycleEventObserver` that waits for `ON_RESUME`, removes itself first, and then calls `mPresenter.onPicturesPicked(listOf(path))` once. When the callback does exist, the `?:` fallback never runs, so normal behaviour stays the same.

The same pattern applies to the check-in and check-out fragments, with a private `STATE_PHOTO_PATH` key in each companion object. A test should recreate the fragment while the capture is pending, then deliver a successful result. It should check that the photo reaches `onPicturesPicked` exactly once and only after resume. It should also check that a live callback still receives the path and that the fallback does not fire in that case.